The PAAK setup fragments each build their Compose screen in a different way. Some pass the fragment, some pass individual dependencies, and the background-location screen calls a composable named LocationPermissionContent directly. All of these screens should obtain their content the same way, so that the fragments stay consistent and easier to maintain.

Right now the background location fragment's setContent block calls LocationPermissionContent with the fragment. The other setup fragments are inconsistent with it and with each other. The foreground-location and battery-optimization screens pass `this`. The nearby-device rationale and key-reset education screens pass viewCallbackEmitter and lifecycleViewModel separately, and key-reset also passes resourceProvider. The sibling fragments are moving to one pattern: build a content object from the fragment with `this@FragmentName`, then invoke it with currentComposer and 0. For this fragment, that content object is LocationPermissionContentFunction from app.ui.

I keep the explicit fragment label, because a bare `this` inside the ComposeView apply block would resolve to the view. I need to import currentComposer and the content class. The lifecycleViewModel.setViewCallbackEmitter call stays where it is. Passing 0 as the changed-flags argument probably means Compose does no skipping, so it is worth checking. A test should confirm that the screen still renders and still emits callbacks through the fragment's emitter.